The generic H5 container's tests cover only the page URL and a few bridge calls. Several behaviours shop pages rely on are untested. A page key with no saved address should fall back to its built-in page. The share calls (picture, link, text, mini program) should prepare the right WeChat request, and a shared picture should be kept on the device. The invoice call should open the PDF screen, which shows the title and order number, saves the file to the album and opens it in a PDF viewer. I want these pinned down so regressions surface before release.

The test class already opens the container on a page key, fires onPageFinished, and drives bridge handlers through its `call` helper, which seems to return the handler name once it is handled. It also checks the saved-image path through FileUtils. What it does not cover is the fallback page, the share handlers, and the invoice hand-off to PdfActivity. Those are the parts a page author leans on and the ones a native refactor is likely to break. So I am adding three tests in the same style and leaving the existing ones alone.

For the fallback, I remove the "coinStore" entry from TestAccount.prefs() and open "coinStore". The only claim is that the loaded URL starts with UrlUtils.coinStore followed by "&uid=". That proves the built-in address is used and the user id is still appended. I am not asserting the full URL, because the uid and other parameters depend on the account state.

For sharing, I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. The container probably checks permissions before it writes the picture. The observable result of each share call is MainApplication.WECHATTYPE, so I assert it becomes "shareImg", "shareWebpage" and "shareText" in turn. For the picture share I also assert that "callfrom" is "h5" in prefs, and that exactly one non-empty file appears under a "shareImg" directory in external storage. That download runs off the main thread, so I wait with TestAccount.waitUntil and do not read the directory straight away. I use a real image under UrlConfig.ImgUrl so the download actually fetches bytes. openMinProgram only gets its handler-name check, since I don't know of a cheap observable side effect for it yet.

The invoice test needs a PDF the server really hosts. I make a tiny one in the cache dir and upload it through CommonRequest.createPostFileRequest to UrlUtils.UploadAvatar with folder "invoice/". The test then builds the URL from the returned "data" field. That is heavier than a stub, but it uses the same request path the app uses, and the download step then checks real bytes end to end. The test checks that goToInvoice starts PdfActivity and that the started screen shows the navigatorTitle in title_text and orderNo in orderNo_text.

Downloading needs read and write storage permission. After clicking download_text, the test waits for the toast made of img_download_to plus the saved path. The path should be Pictures/downloadPDF/INV-1.pdf, so the title names the file. Then it compares the file's bytes with the upload. Preview is the awkward part. FileProvider caches its path roots statically, and the first test in the JVM to touch it fixes those roots. So I point Robolectric's external storage directory at the public storage root, as on a real device where Pictures sits inside shared external storage. Then I clear FileProvider's "sCache" through ReflectionHelpers before clicking preview_text. Without that, getUriForFile would probably reject the Pictures path depending on test order.

The preview assertions are ACTION_VIEW, type "application/pdf", and a data URI whose authority is "com.jalronex.tinsecret.fileprovider". These are the contract with an external viewer. The test doesn't check which app resolves the intent. The settings QR download test that changes alongside this one follows the same waitUntil-and-toast pattern, so these tests stay consistent with it.